The sales events goods list uses its own dedicated adapter, so it drifts from the other goods lists: it does not appear to share their item exposure (impression) and spm reporting, and list display fixes have to be made twice. I want the non-coupon sales events list to use the shared goods list adapter used elsewhere, with exposure reporting like other goods pages. The cart-coupon mode should keep its own behaviour. Item clicks, loading more and refresh should work as they do today.

Today FragmentSalesEvents keeps mAdapter typed as the plain BaseRecyclerAdapter from the base.base.adapter package. When mFromCartCoupon is true it builds AdapterSalesEvents4Coupon. Otherwise it builds SalesEventsAdapter with the context, an empty GoodsGeneralModel list and the fragment. It then wires mItemClickListener through setClickListener and sets the adapter on rvSaleEvents. Because the field is typed to the plain base adapter, the fragment cannot hold an adapter from the impression-reporting family. SalesEventsAdapter is probably a near-copy of the general goods list.

My plan is to widen the field to BaseImpressAdapter (the ui.base.adapter one, which now takes a data type and a holder type) and to build AdapterGoodsList in the non-coupon branch with the same arguments. The field is then a shared supertype of both branches. A custom interface would only add another layer, and the impress base already carries the click and exposure behaviour. I leave the field as a raw type, because the coupon adapter and the goods list adapter may use different holder types.

Several things still need a look. AdapterSalesEvents4Coupon must actually extend BaseImpressAdapter, or the assignment will not compile. setClickListener must accept mItemClickListener on the new type. Every other call on mAdapter in the fragment, such as adding data, resetting and load-more state, must exist on BaseImpressAdapter. The old BaseRecyclerAdapter import may become unused. A test should pin down three things. In normal mode each goods item is reported once when first shown. Clicks still reach mItemClickListener with the right model. In coupon mode the list renders and behaves exactly as before.